The task hook called `onStart` actually runs only when a task's `run` throws, not before it. The name misleads readers: comments in the network scan and the video widget describe behaviour that does not happen. The hook's name and documentation should say that it is the failure hook.

Today the `ThreadPool` worker catches a `Throwable` from `run`, logs it, and then calls `task.onStart()`. It still marks completion afterwards, so a blocked caller is released. Every override I can find uses the hook for failure handling. The gateway tasks log "not reachable at" and call `setConnected(false)`. `NetworkManager` calls `markDone`. So the code is right and the name is wrong. I could instead make the pool call the hook before `run`. That would mark every pinged gateway disconnected up front and release the scan wait too early, so I rename the hook on `Task` and `NoOpTask` and in every override instead.

Some comments also have to change. The `NetworkManager` one should say that completion comes from this hook when `run` throws and from `onFinish` when it returns. In `VideoWidget`, the inner call resolves to the anonymous task's own empty hook, not the widget's `onStart`. Its comment should say that no connection is reopened. Whether the widget should restart at all is a separate question I still need to look at. The `Task` and `NoOpTask` Javadoc need rewording, and the `ThreadPool` comment needs the new hook name.

A test should pin down two cases. When `run` throws, the hook is called and a waiting caller is still released. When `run` returns normally, the hook is not called.